The Taiyobu helmet renders in the wrong place and stays frozen when the wearer looks around. It sits far below the head instead of on it, and it ignores head yaw and pitch. The helmet should rest on the wearer's head and turn with it, the way a worn helmet should. The Swan, Longbeard, Scorpion and Paraliakos helmets need the same fix.

Right now the root part, bb_main, which is also assigned as field_78116_c, has its rotation point set at y 24. That is a standalone block-model origin. Inside a biped it moves everything 24 units down from the neck. The boxes already use negative y so they rise above their pivot, which means the pivot belongs at the neck, 0,0,0. Also, func_78088_a only calls bb_main.func_78785_a. Nothing ever copies the wearer's head angles onto field_78116_c, so the helmet never rotates.

Instead of rewriting the box offsets, I'll move the pivot to the origin. I'll also call func_78087_a at the top of render so the biped's own angle setup drives the head part. Because bb_main is the head field, it gets the yaw and pitch, and the cube_r children come along since they're attached through func_78792_a. The other helmets (Swan, Longbeard, Scorpion, Paraliakos) get the same render call, and Swan and Longbeard also get the pivot move. A test should render the Taiyobu helmet with netHeadYaw 90. It should assert that field_78116_c's rotation point y is 0 and its yaw is π/2.